This file doesn't compile because three imports point at package names that don't exist for our dependencies: the Appyx and BackPressHandler imports and the FlowRedux InStateBuilderBlock import. Until those imports name the libraries' real packages, the file can't be built.

Right now the file imports Appyx and BackPressHandler from com.fendetor.appyx, and InStateBuilderBlock from com.dranolio.flowredux.dsl. Appyx actually publishes under com.bumble.appyx, and FlowRedux under com.freeletics.flowredux. So these three symbols don't resolve against the libraries on the classpath. The fix is to rewrite just those import paths and keep the symbol names unchanged. I'm not adding aliases or shims, because the real packages already exist.

Next to them, OnAction is imported from com.dranolio.flowredux.sideeffects. It's probably wrong for the same reason, but I'm leaving it alone here and will confirm its real package separately. The same bad prefixes may appear in other files, so a project-wide search for com.fendetor and com.dranolio is still needed. To check the fix, I'll compile this file and make sure every import resolves. I'll also confirm that code using BackPressHandler and InStateBuilderBlock still type-checks against the real library classes.